The party list screen does not compile, because the sources section is built from fields typed more loosely than the constructor of `LibrarySourcesContent` accepts. The screen should build again, and its header-click, dismiss, share and leave actions should still reach the sources section unchanged.

In the code as it is now, `PartyListContent` reads fields into locals such as `onDismiss` (a `Function0`) and `listState` (a `DurationState`). It then hands them, along with `onHeaderClick`, `onShare` and `onLeave`, straight to the `LibrarySourcesContent` constructor. That constructor now probably declares its callback parameters as `r4.a_2` and its list state as `J.e0_2`, so the call no longer type-checks. The names `r4.a_2` and `J.e0_2` are unclear, but they are the types the constructor expects.

I could change the field types in this class, but that would touch every caller that builds `PartyListContent`. Instead I will cast at the call site. Each callback gets `(r4.a_2)` and the list state gets `(J.e0_2)`. The cast only holds if the objects stored in these fields actually implement those types at runtime. I still need to check the code that fills these fields. A test should render the list and fire the header, dismiss, share and leave callbacks, checking that none of them throws a cast error.